The search screen's code uses misleading names. Search results can be albums, tracks or other `Material`, yet the view holder field, the adapter's list and the constructor parameter are all called "album"/"albums". The click handler casts `holder.album` to `Track`. The playback controller is held in a variable called `musician`. The text watcher callbacks take opaque `i, i2, i3` parameters. This makes the fragment hard to read and invites mistakes when handling mixed results. Please rename these so the names match what they hold. Behaviour must not change.

In `SearchFragment`, the search results adapter extends `MixedListAdapter<Material>`. Each row gets an `AlbumViewHolder` whose `Material` field is named `album`. The click listener reads that field to get a content intent. When the intent's "message" extra equals "playbackToggle", it casts the same field to `Track`, wraps it in a one-element list and hands it to a `PlaybackController` obtained from `MusicServiceClient` and stored as `musician`. Otherwise the intent is broadcast locally. The adapter keeps its list in `albums`, and its constructor parameter carries the same name.

The problem is naming only. A field called `album` that is routinely a `Track` misleads readers. `musician` does not describe a playback controller. The `TextWatcher` overrides use `i, i2, i3`, even though `beforeTextChanged` and `onTextChanged` have different documented meanings for the same positions.

I rename the holder field to `item`, and the adapter's list and constructor parameter to `items`. I rename `musician` to `player`. The watcher parameters become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, matching the framework signatures. I could also rename `AlbumViewHolder` itself, since it holds any `Material`. I leave that for now to keep the change small, because the class name is used in several places in this file. Every reference to the holder field has to move together: the click handler's intent lookup and cast, and the assignment in the adapter's view binding. The adapter's `items` field should get a quick check for any other use in the file, and likewise any other spot that reads the holder field. All of these fields are package-level or local, and nothing outside this file is expected to touch them, though a project-wide search for `.album` on the holder is cheap insurance.

Nothing about behaviour changes. The super constructor still receives the same list, the cast to `Track` still happens only on the "playbackToggle" path, and the `charSequence.length() == 0` cancel logic is untouched. A test should confirm the same outcomes as before. Clicking a track result starts playback at position 0 with a single track. Clicking a non-track result broadcasts its intent. Clearing the search text cancels pending requests.